Reading a SIP message field from XML crashes when the matching element is present but empty, for example `<name/>`. Getting the node's value then throws a NullPointerException. An empty element should produce an empty value rather than abort parsing, because empty fields are legitimate input.

In SipMessageBuilder, when `getElementsByTagName(elementName)` finds at least one match, the code takes the first element, calls `getChildNodes().item(0)` and then `getNodeValue()` on the result. The existing comment already admits the problem: an element with no children makes `item(0)` return null, so the call throws. Only the first matching element is read, and only its first child.

I'll fetch `getFirstChild()` once and check it for null. If it is null, I use `getEmptyString()`, which the class probably already uses for its defaults, so the result stays consistent with the other paths. I'm not adding a broader try/catch, because that could hide real parse errors. This needs an import of `org.w3c.dom.Node`. It doesn't handle every edge case: a first child that is an element node still gives a null value, and only the first text node is read. The log call stays as it is. Tests should check three cases: an empty element yields an empty string, a text element yields its text, and a missing element keeps the old default.